Every time the event-detail screen sends its network request, it builds a brand-new Volley request queue with its own worker threads. Nothing ever shuts these queues down, so threads pile up and requests in flight keep running after the screen is gone. I want each screen to reuse one queue and release it when the screen is destroyed.

Right now UpcomingEventsDetailActivity calls Volley.newRequestQueue inside the request method and keeps the result in a local variable. The queue sets up its own network and cache dispatcher threads and is never stopped. Repeated calls, for example a retry or a reload, each start another set of threads. Once the activity finishes, those dispatchers stay alive and can still deliver callbacks that touch the ProgressDialog. I plan to store the queue in an activity field, create it lazily only when it is null, and call stop() on it in onDestroy before super.onDestroy().

I'm choosing a per-activity queue over a shared application-wide singleton because a singleton would need new plumbing, and it should not hold the activity as its context. The null check in onDestroy covers the case where no request was ever made. The same fix belongs in the sibling activities, such as UpcomingEventActivity, BankDetailActivity and PdfListActivity. A test should confirm that two calls reuse the same queue and that destroying the activity stops it.